Users want to share a kundli straight from the app, either as the basic PDF report or as an image of the Rashi chart. Today there is no way to produce a chart image. The image should look the same as the chart on the PDF page, with the person's name above it, so that it can be sent through any app that accepts files.

The page model already lays out text and charts for the PDF report and keeps each page as a list of draw operations. So I can make the chart image by replaying the first page's operations onto a bitmap. I do not need to build a second renderer. The exporter needs the page width and margin to size the chart and the bitmap: width is `w`, height is the current `y` plus the margin. The class exposes these only as `W`, `H` and `M`. Renaming them would touch every layout line in the class, so I am adding lowercase read-only aliases `w`, `h` and `m` instead. The exporter also reads `paper`, `pages` and `y` and calls `chart` and `text`. Those are probably reachable already, but I still need to check their visibility.

I am also renaming `table`'s `mark` parameter to `shade`. The lambda fills the row background with `soft` and passes the same flag to `paint`, which probably makes the text bold, and `mark` does not say any of that. Any caller that passes `mark =` by name has to be updated. One edge case is that only `pages.first()` is drawn, so the name and chart must fit on one page.

A test should check that the PNG is `w` wide, and that a row is shaded only when `shade` returns true.